ProductCard builds its layout with bare magic numbers: the container's view id is a literal 5, and the price's centring rule passes -1. Readers cannot tell what these mean or where they are shared. They should be replaced with named values, leaving layout behaviour unchanged.

ProductCard sets container.id to the literal 5. It then anchors the price label with addRule(ABOVE, container.id) and centres it with addRule(CENTER_HORIZONTAL, -1). The -1 is exactly RelativeLayout.TRUE, so writing the framework constant leaves behaviour identical. I prefer it to any local alias because it reads as "this verb is on". For the id I want a shared named constant, UiConstants.ID_CONTAINER, rather than a new literal or View.generateViewId().

The named constant must still be 5. Any other value would probably be harmless, since the ABOVE rule reads container.id rather than a literal. Still, other code may look the view up by that number, which needs a look. generateViewId would change the id on every run and break such lookups. The same cleanup runs through related screens, using Color.TRANSPARENT, View.VISIBLE/GONE, intent flag names and VERSION_CODES. A layout check should confirm the price still sits centred above the container.